Our Gson model classes import SerializedName under aliases like JsonField or c_2, and which alias a file uses varies. That makes the field annotations hard to read and search for. Each model should use the plain SerializedName name, with JSON field mapping left exactly as it is.

TodayPromoResponse imports Gson's SerializedName under the alias JsonField and tags clickThruUrl, image and text with it. Related models do the same with either JsonField or the unclear name c_2. The alias is only a compile-time rename, so the serialized names Gson sees are identical either way. The cost is readability: searching for SerializedName usages misses these files, and the two spellings look like different annotations. I am dropping the alias and using SerializedName directly. Keeping one shared alias would still hide the real annotation name.

Behaviour must not move. I keep every value string, the nullable defaults and the @Keep annotation as they are, and leave the trailing comma and blank line alone. In files that use use-site targets such as @field:, I keep the target and change only the name. A test should confirm that a sample JSON body still deserializes into the same clickThruUrl, image and text values.